Calling getIsFromOrderSummary on the navigation action before setIsFromOrderSummary has ever been called throws a NullPointerException. The getArguments method reports false in that case. The getter should return that same false default, and so should equals, which calls the getter, instead of crashing.

Right now getIsFromOrderSummary casts arguments.get("isFromOrderSummary") to Boolean and unboxes it with no check. If the key was never put, the value is null and unboxing throws. getArguments already treats the missing key as false, so the getter and getArguments disagree. equals also calls getIsFromOrderSummary on both sides, right after confirming that both either contain the key or both lack it. When both lack it, the comparison crashes.

I'll guard the getter with containsKey and return false when the key is absent. This matches the default getArguments uses. Fixing the getter fixes equals too, so I can drop the comment there that warns about the throw. A test should cover three things: the getter returns false on a fresh action, two fresh actions compare equal without throwing, and an action with the flag explicitly set to false still differs from an unset one, because the containsKey check in equals comes first.